When the kiosk is recreated while the offline error page is showing, for example after rotation or a process restore, it comes back stuck. The offline page's automatic retry is gone, and the kitchen page never reloads. After recreation the kiosk should load the configured start URL again.

Right now onCreate restores the WebView history whenever a saved bundle exists, and loads prefs.url() only on a fresh start. Usually that is what we want. But when the error page is up, the WebView history holds that page, loaded with no base URL, as about:blank. The retry that would bring the kitchen page back belonged to the old activity and does not survive recreation. Restoring state therefore leaves a dead offline page with nothing to recover it. The showingError field already tracks this condition, so the fix is to have onSaveInstanceState record it in the bundle next to saveState. onCreate then skips restoreState when that flag is set and falls back to loadUrl(prefs.url()).

I prefer this to inspecting the restored history for about:blank, because about:blank is an inference about WebView internals and the flag is not. Bundles saved without the key read as false, so they still restore. The test should push about:blank into history after onReceivedError, recreate the activity, and assert that the last loaded URL is the default URL.